The subtitle picker has no test covering a preferred tag whose region part matches another subtitle's language code. A viewer who prefers Spanish for Argentina ("es-AR") should get the Spanish subtitle, not an Arabic ("ar") one that happens to be listed first. I want a regression test that locks this behaviour in, so later changes to tag matching can't silently swap languages.

The existing selection tests cover language-plus-region cases like Brazilian captions against Portuguese subtitles, but nothing checks that the region half of a preference is never read as a language. That is a real risk with tags such as "es-AR". The region "AR" differs only in case from Arabic's language code "ar", so a loose case-insensitive prefix or split comparison could match the wrong part of the tag. I still need to confirm whether `SubtitleLanguagePicker` handles this today. Either way, the test should pin the behaviour down rather than leave it implied.

I'll build the picker the way a real caller does: reset and initialize `ConfigRegistry` with the Robolectric application, then pass "en-US" as the default along with `SubtitleConfig.getInstance()`. The request is `getBestMatch` with a `SubtitleLanguagePreference` of "es-AR" and type SUBTITLE. The candidates are "ar-EG" and "es-ES", both of type SUBTITLE, so type can't decide the result. Arabic goes first on purpose, so a picker that returns the first plausible hit would fail. Neither candidate is English, so falling back to the "en-US" default can't hide a wrong match. The expected result is the Spanish entry, which confirms that a language match without a region match still wins over a bogus match on the region.